The shared state fields in AppState carry names that don't match what they hold. cachedTimestamp holds the sleep-timer deadline, cachedSortOrder counts playback failures, and cachedDuration is compared against the clock as a start time. This misleads anyone reading the player, the sleep timer or the failure dialog, and the tests repeat the confusion. Each field should be named for its real purpose, everywhere it is used, with no change in behaviour.

The sleep timer writes a deadline into AppState.cachedTimestamp. The time-tick receiver checks that deadline: once the current time reaches it, it resets it to zero, then stops the player. A counter called cachedSortOrder is reset to zero when the three-failure dialog appears. cachedDuration is treated as a moment that must be more than a second old before list refreshes run. None of these names says what the value is, so anyone touching the code has to trace every use. That includes ServisPlayerTest, which resets cachedSortOrder in setUp and drives the sleep deadline through cachedTimestamp.

I'll rename the fields in place rather than add wrapper accessors or a separate holder. They're plain public statics read directly from many call sites, so a straight rename keeps types and defaults and changes only the names. The new names: sleepTimerEnd, playbackFailures and mainScreenStart. The other AppState fields also get names for what they hold (filesDir, volumeBeforeMute, interstitialCalls and so on), but where startupNeeded, loadingNotice and the like are used still needs a look before every reference is updated. One odd leftover is the checkNotNull message that still mentions vremeAutomatskogGasenja. It is only a message string, so I'll leave it.

Every writer and reader has to move together: both sleep-timer dialog listeners, SleepTimerReceiver, ErrorAwareObserver, the two change observers, and the tests in this class, MenuTest and MainScreenPlayerTest. The tests should keep pinning the same behaviour under the new names. A tick before the deadline doesn't stop the service. A tick after it stops it once and clears sleepTimerEnd to zero. Three failures report the count and stop trying.